JournalFragment and the other tab fragments in the app extend a class named only `androidx.fragment.app.i`. They override methods called `T()` and `a(...)` and call helpers like `f()` and `m()`. These names are unclear, and nobody can tell which Fragment lifecycle callbacks they are meant to be. The journal screen should be written against the standard AndroidX Fragment API. Then its view creation, database setup and keyboard hiding on resume can be understood and maintained, and they plainly hook into the normal fragment lifecycle.

Today JournalFragment extends `i` and overrides `T()` and `a(LayoutInflater, ViewGroup, Bundle)`. In `T()` it gets an InputMethodManager from `f()`, hides the keyboard using `rootView`'s window token, and then calls `super.T()`. In `a(...)` it inflates `R.layout.journal_layout` and finds the ExpandableListView. It opens a readable database through HappyPregnancyDbHelper built from `f()` and reads display metrics through `(Activity) m()`. It sets the group indicator bounds to `width - 80` and attaches a JournalAdapter built from `f()`. From the signatures and usage, `a` is clearly `onCreateView` and `T` is `onResume`. `f()` behaves as `getActivity()` and `m()` as `getContext()`. With the unclear names, none of that is visible, and it probably doesn't match the real AndroidX Fragment either.

I'll switch to extending `Fragment` and use the standard names. I keep the bodies as they are: the keyboard is still hidden before the super call, the indicator still sits 80 px from the right edge, and the cast of `getContext()` to Activity stays. I'm choosing a straight rename over restructuring, such as moving the keyboard logic or making the static fields per-instance. That keeps behaviour identical and the change easy to review. One edge case remains: `onResume` still depends on `rootView` having been set by `onCreateView`.

WeightFragment, BabyWeekFragment and PregnancyDatesFragment need the same treatment. That includes `k()` becoming `getArguments()`, `y()` becoming `getResources()`, and the ad classes getting their real names. Other fragments probably need a look too. A test should attach JournalFragment and check that `onCreateView` returns the inflated view with the adapter set. It should also check that resuming hides the keyboard without a null `rootView`.